Rule fetching breaks in two situations. For a Sophos UTM device, when no configuration data can be retrieved, the fetch fails instead of skipping that device, and it never reaches the rule update. For Check Point commands, a domain name that contains characters such as "$" or "\" is substituted wrongly or makes the fetch fail. Both rule fetcher tasks should handle these cases: skip the Sophos rule update when there is no configuration, and insert the domain text exactly as entered.

In the Sophos branch, the code passes the result of SophosRuleMgmtUtil.getSophosUTMConfigData(rID) straight into new JSONObject(configData). When that returns null, probably because the device could not be reached, the constructor throws. The rest of the branch then never runs: parsing the rules, setting configStatus via addOrUpdateValidationJSONFile, deleting the old DeviceRules rows and calling updateDB. I will wrap the whole block in a null check so a missing config does nothing, rather than deleting the stored rules and writing an empty set. The stored rules stay as they are. I still need to check what the code after the device-type dispatch does with a rules value that was never assigned in this case, and whether configStatus should be set to false here.

The Check Point command building calls replaceAll("@@domain@@", domain). Both the pattern and the replacement are treated as regex syntax there, so a domain containing "$" or "\" is read as a group reference or escape. The neighbouring @@user@@ and @@password@@ substitutions already use the literal replace, so I will switch the domain one to match rather than quote the text with Matcher.quoteReplacement. The same two fixes apply in both RuleFetcherTask classes. Tests should pin down two things: a null Sophos config leaves the existing DeviceRules untouched and throws nothing, and a domain like "a$1\b" appears verbatim in the final command.